Auto-capitalization misses the start of a new line. After the user presses Enter and is on an empty line, the two characters before the cursor are, for example, "a\n", so shift stays off. Shift should turn on whenever the text before the cursor ends with a newline, so new lines start capitalized.

In LegacyIME, the auto-shift logic reads two characters before the cursor with getTextBeforeCursor(2). It turns shift on only when that text is empty, exactly "\n", or exactly ". ". Because two characters are read, "\n" alone matches only when the newline is the first character in the field. In the normal case there is text before the line break, so the text looks like "x\n", fails the equality test, and shift is turned off. That is the bug.

The fix is to test whether the text ends with "\n" rather than whether it equals "\n". This covers both the lone-newline case and "\n\n". I'm keeping ". " as an exact match so the sentence-end rule stays as narrow as it is now. Only the condition and its comment change. Tests should check that shift is on for "", "\n", "a\n", "\n\n" and ". ", and off for "a " and "ab".